When a printer search path starts with "%DEFAULT%", the placeholder is left as literal text instead of being replaced by the configured SearchPath.Path. The placeholder should be expanded wherever it appears, including at the very start, so default directories are actually searched.

In setSearchPath, the code looks up the position of "%DEFAULT%" with indexOf and replaces it with the SearchPath.Path property only when the index is greater than zero. indexOf returns 0 when the placeholder opens the string, so the most natural way to write it, with the default directories first, skips the replacement. The literal "%DEFAULT%" then goes into the SearchPath as if it were a directory. The comment even records this behaviour as intended. I see no reason for it, so I treat it as an off-by-one in the guard.

The fix is to test for idx >= 0, since -1 is the only "not found" value. I also reword the comment so it states that the first occurrence is replaced, wherever it stands. Only the first one is replaced, and I keep that as it is. A test should build a path that begins with "%DEFAULT%" and check that the default path is substituted. It should also check that a placeholder in the middle still works and that a path without the placeholder is unchanged.